The bookshelf animation helper classes use unclear field names such as `si`, `al`, `call` and `bs`, and constructor parameters with a trailing "2". This makes the folder and remove animation end logic hard to follow. Rename them to descriptive names without changing behaviour.

FolderAnimationEndRunnable holds its FolderAnimationListener in a field called `si`. It reaches the fragment through `al` and the stored callback through `call`. On run, if `show` is set it makes `editBottomLayout` INVISIBLE (visibility 4). Otherwise it calls `exitEditMode` with the callback. None of these names say what the object is. The same pattern runs through RemoveAnimationListener, its end runnable, and the two MoveItem runnables, where `bs` holds a MoveBooksTask.

I'm renaming `si` to `listener`, `al` to `fragment`, `call` to `callback` and `bs` to `task`. The constructors will take the plain names and assign through `this.`, instead of using suffixed parameters. This is a pure rename, so the field reads, the visibility value and the branch on `show` stay exactly as they are. Because the fields are package-private, every reader has to be updated together, or the code won't compile. I should search the package for any other uses of `al`, `call` or `si`. No new test is needed. A compile check, plus confirming that edit mode still enters and exits, covers it.